The camera screens talk to each other through event keys named SingletonA, SingletonJ, SingletonF and SingletonB. These names say nothing about what they carry, so the only way to learn what an observer reacts to is to read comments or trace the posting code. The keys should get names that say what they mean: camera ready, zoom ratio, show guide, hide guide.

Right now ScanCameraActivity observes SingletonA to reapply the stored flash mode once the camera is up. It observes SingletonJ to show the zoom ratio with one decimal and an "x". CameraHelper posts SingletonA after binding. CameraFragment and OcrCameraVActivity post SingletonJ with a ratio, and they use SingletonF and SingletonB to show and hide the guide animation. The flowbus comment even has to spell out this mapping. I'm renaming the keys to CameraReadyEvent, ZoomRatioEvent, ShowGuideEvent and HideGuideEvent rather than adding comments at each use, because the name then carries the meaning wherever it appears.

This is a pure rename. Every import, observe and post call in each camera page, plus CameraHelper, has to move together. Otherwise something fails to compile, or a poster and its observer end up on different keys. The classes keep the same shape: a private constructor and a static INSTANCE. Behaviour shouldn't change. A check should confirm that the flash icon still updates when the camera is ready and the zoom text still follows postZoom and setZoom. Any remaining Singleton* keys probably need a look later.